The string helper class `StringUtils2` in `com.huawei.fastapp` has a name that says nothing about its job. Readers cannot tell it apart from other string utilities. Callers use it for emptiness and JSON-shape checks across networking, exposure reporting, config parsing and UI code. The class should be renamed so its name states what it does, and every call site should be updated. Behaviour must stay exactly the same.

Right now this server task imports `com.huawei.fastapp.StringUtils2` and calls it in two places. One is `isEmpty(resData)`, which guards the background cache write queued on `TaskQueues.globalQueue`. The other is `isJson(resData)`, which decides whether a response body goes to `createResponseFromServer` or to the invalid-response branch. The trailing "2" probably only marked it as a second string helper. It tells a reader nothing, which is why I'm renaming the class to `StringCheckUtils` rather than adding a wrapper or alias next to it. Keeping both names would leave two ways to call the same checks. The rename touches many callers: WebViewUtil, GeneralUtils, PingDiagnoser, HomeCountryUtils, OkHttpManager, the exposure classes, ConfigValuesImpl, CardEventDispatcher and others. The comment in ExposureDetail that names the class has to change too.

The method signatures stay as they are, so null handling stays the same. That includes how `isJson` treats non-JSON bodies. I'll check that no other caller or resource refers to the old name by reflection or string. A compile of the whole project is the main check. Beyond that, an existing test of the `isEmpty` and `isJson` semantics should still pass with only the import changed.